The reciprocal (往来) validators and operations carry misspelled local names and log text, such as an account-id set named `acccountIds` in the init save validator, `retianAccountIds`, `versionEdnDate`, `startPeridDyn` and a log key reading "bookYypeId". They make the code harder to read and search. Correct these spellings without changing behaviour.

In the init save validator, the set that collects account ids from every data entity is named `acccountIds`. That set feeds the "in" `QFilter` used to load `bd_accountview` with the checkitementry fields, and it also sizes `accountIdDynMap`. The stray third "c" makes the name hard to grep for and easy to mistype. The fix is to rename it to `accountIds` at its declaration, at the add inside the lambda, in the filter and in the `HashMap` capacity. This is purely local, so nothing outside the method depends on the name. The same cleanup runs through sibling files: `retianAccountIds`, the `longs` lambda parameter, `versionEdnDate`, `startPeridDyn`, `select_fileds` and `currentyFilter`. There is also `endInitPeriodStartDate`, which actually holds the end date and whose comment admits the mismatch.

The one visible output change is the log key "bookYypeId", which becomes "bookTypeId". Anything that parses that log line probably needs a look. I am leaving `ReciprocalUtils.delAcccBeforePeroid` alone because it is a method name shared beyond these locals. No new test is needed. The existing validator behaviour should stay identical, so a compile and the current tests are enough to confirm nothing shifted.